The app-open ad code in MyApplication still loads, casts and shows its ad through an unclear internal type, `l6`. It calls terse members such as `a`, `b` and `b.b`, so nobody can tell which call loads, which attaches the content callback and which shows. Other places that deal with the same ad, including the load callback and the start-up tests, share this problem. They should use the readable app-open ad type, and the load, show and callback behaviour should stay exactly the same.

Right now the manager's show path does this when no ad is ready: it clears `appOpenAd`, builds an `AdRequest` from `RequestBuilder(13)` and calls `l6.a(...)` with the current activity, the ad unit string resource and an `AppOpenLoadCallback`. When an ad is ready, it casts `manager.appOpenAd` to `l6` and assigns the `AppOpenContentCallback` through `appOpenAd.b.b`. It then sets `isShowingAd` before calling `appOpenAd.b(activity)`. The same `b` means a field in one spot and a method in the other, which is the heart of the confusion. The `appopen` package already holds `LoadCallback`, so `appopen.AppOpenAd` is the natural home. I want a static `load`, a `content.callback` field for the full-screen callback, and a `show(Activity)` method. I'll replace the `l6` import with it. I'm renaming in place rather than wrapping `l6`, because a wrapper would leave two types that the `instanceof` checks and casts could disagree on.

The order must not change: `isShowingAd = true` still comes before `show`, so `onActivityStarted` doesn't swap the activity mid-show. `AppOpenLoadCallback.onLoaded` has to cast to the new type. The `AppStartTest` cases that construct or check the ad need it too, which probably means it needs a public no-arg constructor. The tests should keep pinning three things: a loaded ad is an instance of the new type with a fresh `loadTime`, an ad four hours old is replaced and a no-fill load leaves nothing to show, and a failed show clears `appOpenAd`.